Updating an album with a list of image IDs has no effect on which images the album holds. The title and description change, but the IDs are dropped. Callers who pass IDs expect the album's images to be replaced by them, so the ID list should reach the update request.

In SingleRepository, the album update method takes albumHash, title, description, ids and error. It builds the updateAlbum call with getAuthorization(-1), the hash, the title and the description, but passes a literal null where ids belongs. Whatever the caller supplies is therefore thrown away, and only the text fields get updated. The fix is to pass ids through in that position. A null ids still means "leave images alone", because null is what the call already sends. I don't need a separate code path for updates with and without images, since one parameter covers both cases.

A test should check both behaviours. An update with null ids must keep the existing image as the first album image. A later update that passes a newly uploaded image's ID must make that image the first album image. Any other callers that relied on ids being ignored probably need a look.